The smart setup plugin has several failure paths where the JavaScript side never gets a clear answer, or where the native side crashes. Asking for the device registering result before any device is loaded crashes instead of returning an error. A registration result that arrives when nobody is waiting for it is not handled safely. Unknown actions are accepted silently. The plugin keeps receiving setup notifications after it is destroyed. The pending-callback map is shared across threads without protection. Every call should end in a clear success or a clear error, and stray events should be ignored.

Today, getDeviceRegisteringResult reads setupManager.getDeviceInformation() on a pool thread and passes deviceInformation.getMAC() straight into GetDeviceSetupProvisionStatusRunnable. If no device is loaded yet, that dereferences null, and the existing comment says so. Before that point, the callback has already gone into actionCallbacksMap, a plain HashMap that both pool threads and listener threads write to. In onNotify, the "onDeviceRegisteringComplete" branch assumes a stored callback exists. Pairing checks the map first, and this branch does not. Finally, execute falls through to return true for any action string, so Cordova never reports an invalid action.

I will check for a null deviceInformation before storing anything. If it is null, I reply with the DEVICE_NOT_REGISTERED error code and return, so no callback is left hanging in the map. In onNotify, I will have the registering branch break out when the map holds no ACTION_GET_DEVICE_REGISTERING_RESULT entry, the same way pairing already guards itself. A late or unsolicited result then does nothing. I will switch the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The accesses are single puts and lookups, and the containsKey-then-use pattern in onNotify only guards against a missing entry. Because ConcurrentHashMap rejects null keys and values, I still need to check that nothing puts a null CallbackContext. For an unknown action, execute will return false so Cordova reports it.

The plugin registers itself as a DeviceSetupManager listener. Since the manager is obtained through getInstance, it probably outlives the plugin, so the plugin should unregister in onDestroy. That needs a removeListener method on DeviceSetupManager. I also want GetDeviceSetupProvisionStatusRunnable to notify "onDeviceRegisteringComplete" with DEVICE_NOT_REGISTERED when its retries run out on status "0" or "2". Right now it just returns, which leaves the caller waiting forever. HttpWrapperPlugin has the same thread-sharing problem with its request map, so it gets a ConcurrentHashMap too.

Tests should cover three things. A device the cloud keeps pending should produce an error once the retries are exhausted, rather than hang. After cleanUp, a stray onDeviceRegisteringComplete notification must not break anything, and a later getDeviceRegisteringResult call must still return an error. A pending smart setup should also make the listener receive a single failure code.